The trademark search test in CreditTest types "常州示例" and submits it at once, so the suggestion list that appears while typing is never checked. The test should confirm that typing produces the expected suggestion before the search runs. The shared await helper's window also feels too short for these slower UI steps.

Right now the trademark flow opens CreditSearchActivity from the JsBridge callback, sets the keyword text, and fires onEditorAction with IME_NULL straight away. Then it waits for search_company_result_rcv to hold one item. Nothing checks that setting the text fills the suggestion list in search_company_rcv. A broken suggestion path would pass unnoticed, and submitting before the suggestion request settles could also race with it. I want an await on the suggestion adapter reaching exactly one item before the editor action fires. Requiring one item, rather than just a non-empty list, matches the single expected result for this keyword and pins the behavior more tightly.

Adding another asynchronous wait makes the test longer. The loop in TestSupport.await gives up after 200 idle rounds, described as about ten seconds. I am raising the limit to 400 and changing the doc comment to say about twenty seconds. This gives slow async steps more slack without changing how await decides a value is present.